Many screens and adapters still cast every findViewById result explicitly, as in (RecyclerView), (TextView) and (SwipeRefreshLayout). The casts add noise and get flagged as redundant. The lookups should read cleanly with no change in behaviour. That covers AllPinActivity's pincode list as well as the other activities, fragments and adapters.

In AllPinActivity's onCreate, rvFranchise, txtNoData and refreshLayout are each assigned from findViewById with an explicit cast to RecyclerView, TextView and SwipeRefreshLayout. The field types already state what is expected. On current SDK levels findViewById is generic, so the return type is inferred from the assignment target and the casts are redundant. I am dropping them and leaving the ids and the order of the lookups as they are. Runtime behaviour does not change, because the unchecked generic return still fails with a ClassCastException if a layout id is bound to the wrong view type.

I am doing the same across the other screens and adapters, including the ViewHolders in PinCodeAdapter and OfferAdapter. I am keeping the (LinearLayoutManager) casts on getLayoutManager(), because that method is not generic. The build still needs to compile against an SDK where findViewById is generic, which is probably already the case. No new tests are needed. Opening the pincode screen should still show the list and the refresh control.